The home feed sorts its items with two separate comparator classes: `KeyComparator` for today's rows, recordings, reminders and server reminders, and `EntryComparator` for the (time, row) entries of the agenda and recordings. The "soonest first" and "newest first" rules are therefore split, and the two can drift apart. I want one comparator to hold every home feed ordering, picked by variant, and the screen state builder to use only that one. The order of every list must stay as it is today: today's rows, recent recordings, later rows, nearest reminders, the recordings page and active server reminders.

`ScreenStateBuilder` currently sorts six lists with `KeyComparator` and a numeric variant. Today's items use 16, the recent recordings use 19 and are then capped at five, the rows from today on use 17 and are capped at three, and the merged overdue and due-today reminders use 18 and are capped at five. The source-matched recordings page uses 15, and active server reminders use 22. `EntryComparator` already handles variants 20 and 21 for (time, row) entries. So the feed's ordering rules sit in two places, and each variant number means something only in the class that interprets it.

I plan to move all of these variants into `EntryComparator`. Its `compare` will switch on the variant. Variants 15, 19 and 21 will sort newest first, and every other variant soonest first. Its `timeOf` will read a different field for each variant. Variants 15, 16, 17 and 19 read `RecordingRow.atMillis`. Variant 18 reads `ReminderItem.dueAt`. Variant 22 reads `ServerReminder.remindAtMillis` directly. Variants 20 and 21 keep the pair-based lookup, renamed `timeOfEntry`. Because the numbers already in use do not collide, I can keep the existing ones, and the builder's calls only change the class name. Adding a second switch to the builder, or creating a new class, would leave the split in place, so I am not doing either.

The risk is changing behaviour without noticing. Before I delete `KeyComparator`, I need to check what each of its variants actually compared: which field, which direction, and how it treated a missing time. The new rule is that a null `atMillis` or `dueAt` sorts as 0. In soonest-first lists, those items move to the front. In newest-first lists, they move to the end. If `KeyComparator` treated nulls differently, the capped lists would show different items. This matters for the top five recordings, the three later rows and the five nearest reminders. Equal times fall back to whatever `CollectionUtils.sortedWith` does with ties; it is probably stable, so input order would be kept. The casts must also match the list each variant sorts: `ServerReminder` for 22, `ReminderItem` for 18, and `RecordingRow` for the rest.

Other code also needs work. Any remaining uses of `KeyComparator` elsewhere in the project need a look and should move to `EntryComparator` before the old class is removed. Separately, `ReminderCounts.agendaTasks` is becoming a list of the agenda rows instead of an int. Wherever the builder constructs `ReminderCounts`, it should probably pass the `agendaTasks` list it builds from `nearestReminders`. The comment there still holds: overdue and open are full counts, while the agenda shows at most five.

Tests should cover each variant with out-of-order inputs and check the direction: 15, 19 and 21 descending, and 16, 17, 18, 20 and 22 ascending. They should also check that a null time sorts as 0, and that each capped list keeps the right items after sorting. In particular, the nearest reminders should be the five soonest across overdue and due-today combined.